The fields of MenuEntry, the class behind form and menu elements, have names that do not say what they hold. `index` holds a text field's maximum length. `labels` holds the parameter names sent with a select element. `hint` holds the URL the entry submits or navigates to.

Anyone reading the form-building or submit code has to trace every constructor call to learn what these fields mean. That makes the code easy to misread. The field and constructor parameter names should describe their contents, with no change in behaviour. Other classes with similarly misleading field names should get the same treatment.

MenuEntry has several constructors, and each fills a different subset of the same package-visible fields. The byte[] constructor stores its third argument in `hint`, and the way it is used makes clear it is a target URL. The (type, text, int) constructor stores the int in `index`, but for a text entry that value is a maximum length, not a position. Both the ChoiceGroup constructor and the List constructor take `labels[]` alongside `values[]`. The List constructor's own javadoc already has to explain that "labels are the parameter names". So the names are misleading, and the comments are working around them.

I'll rename the fields and the matching constructor parameters. `index` becomes `maxLength`, `labels` becomes `parameterNames`, and `hint` becomes `targetUrl`. The class works as a plain data holder with direct field access, so wrapping the fields in accessors would add churn without making anything clearer. Adding more comments would leave the misleading identifiers in place. The List constructor's javadoc can then be shortened to say that parameterNames and values hold a name and its value per list row. Every assignment stays the same, including the nulls and the 0 default, so behaviour does not move.

The risk is in callers. Every place that reads `entry.index`, `entry.labels` or `entry.hint` must be switched to the new name. These are plain fields, so the compiler will flag any that are missed. I'm applying the same treatment elsewhere: CommandBinding's `state` and `children` become `imageOperations` and `anchorNames`. I'm also renaming misleading fields used in the MIDlet classes, such as `flags` to `recordNumber`, `kind` to `useCount`, and `showFavorites` to `pickingDestination`. Record-store read and write order must stay untouched. A test should check three things: a submitted form still produces the same name/value pairs, a text input keeps the same length limit, and a link or submit goes to the same URL as before.